The suspend-state classes such as ContinuationCompat still extend the unclear base `m90` and override an unclear `t` method. Their siblings already use a named base and named resume hook. Bring this class in line with them so the resume path is readable and consistent.

ContinuationCompat holds the state for a suspended call into SettingsRepository. It keeps `owner`, `result` and `label`. When resumed through `t(Object)`, it stores the value, sets the sign bit of `label` so the call knows it is resuming rather than starting, and re-enters `owner.update(null, this)`. The trouble is naming. It extends `m90`, takes an `m90` completion, and overrides `t`, none of which says what it is. The related state classes are moving to `AbstractChildJob` with `invokeSuspend` as the resume hook, so I am doing the same here.

I am keeping the body exactly as it is, since the label logic and the re-entry must not shift. I am typing the constructor parameter as `AbstractChildJob`, as the other classes that took an `m90` completion do. A few siblings take a generic `Continuation` instead, but matching the base keeps this file consistent. Whatever else calls `t` or builds this class with an `m90` probably needs the same rename, and that still needs a look. A test should resume this state and check that `update` sees the sign bit set on `label` and the stored `result`.